The Javadoc on Shape still points to short, unclear names: MC for shape properties and II_2.addShape for joining a drawing. A reader cannot tell what these refer to. The comments should name the real classes, Drawing and ShapeProperties, so the documentation can be followed.

The class comment on Shape says that a shape is formatted by its properties "(MC)". The constructor comment says that a shape joins its drawing through "II_2.addShape". Both labels are unclear. The constructor takes a Drawing, so the addShape reference should say Drawing.addShape. The properties reference should say ShapeProperties. The code already uses these names, so the comments have drifted from the code they describe. This is a documentation-only fix and does not change behaviour, fields or signatures.

The same stale labels probably appear in other doc comments. DrawingAPI's header, for example, says II_2.API and R.HF, and those should become Drawing.API and R.FormControlDrawingAPI. I want every such reference to move together, so I should search the project for the remaining II_2, MC and similar tokens in comments. Before settling on a name, I still need to check that Drawing really has an addShape method and that ShapeProperties is the right class. No test is needed beyond making sure the Javadoc builds and its links resolve.